The donate home test checks the video row's title placement and its full-screen path. It never checks where that row's cover image and player sit. A layout change could move the cover out of the video player, or the player out of its container, without any test failing. The test should catch that.

For the video row, the test in DonateTest currently asserts that module_title_tv sits inside module_head_rl. It then gets the PLVideoTextureView from the VideoLayout and clicks full_screen_image to start VideoMaxActivity. It says nothing about the cover the adapter shows before playback, or about the frame the player is placed in. So the adapter could bind a cover that lives outside item_donate_module_video_vl, or the VideoLayout could end up outside item__donate_module_video_video_container_fl, and the test would still pass.

I'll add one assertion with the same inside helper the test already uses. It checks that cover_image sits within item_donate_module_video_vl, and that item_donate_module_video_vl sits within item__donate_module_video_video_container_fl. The odd double underscore in that container's id is the id as written, so I'll use it unchanged. The comment also mentions the stop button, but the assertion only checks the cover and the frame. Placing the check before the full-screen click means it runs against the row as first bound. No production code needs to change.